The style tip logic class in package `unnamed` fails to compile. It refers to nullability annotations and Kotlin runtime helpers that it never imports. It should build against the same annotation and Kotlin library types the other files in the package are moving to, without any change in behaviour.

Today the class imports only `TextUtils` and `List`. Its body probably relies on `@Nullable`/`@NotNull`, on `Intrinsics` parameter checks, and on `StringsKt` string helpers from the Kotlin standard library. None of these resolve, so the class does not build. Sibling files are being switched from names like `NonNull2`/`Nullable3` and `NullChecks` to the JetBrains annotations and `kotlin.jvm.internal.Intrinsics`. This class should resolve the same way.

I could rewrite the string logic around `TextUtils` or write local helper classes. Pointing at the real JetBrains and Kotlin types is simpler and keeps the class in line with its neighbours. I also avoid touching the logic.

Two things still need a look. Single-type imports shadow any same-named types in the package, so I should confirm nothing else in `unnamed` relies on a local `Nullable` or `NotNull`. The `@SourceMap` annotation also needs checking. Other files use `SourceDebugExtension` for that role, and I'm not sure `@SourceMap` resolves.

A compile of the class is the main check. A small test of the tip text for empty, null and normal inputs would confirm that the string helpers behave as before.